ClassesFragment imports PermissionUtils2 under the alias PermissionUtils. A reader sees calls to PermissionUtils and may take them for a different, older helper, when the code really uses the second-generation one. The same kind of misleading import alias shows up in other files too. I want the fragment to refer to PermissionUtils2 by its real name so the code says plainly what it depends on. Permission handling must behave exactly as it does now.

Right now ClassesFragment imports app.ui3.PermissionUtils2 as PermissionUtils. It uses that alias in three places. onRequestPermissionsResult forwards the result to PermissionUtils.onRequestPermissionsResult. In the same method, the branch taken when permission is denied, or when pendingQuestion is null, calls showNoPermissionAlert. startAskingExpired calls requestStoragePermission. The alias hides which helper is in use, and the codebase probably has a plain PermissionUtils as well, which makes a mix-up likely. I am dropping the alias and writing PermissionUtils2 at each call site. The other option is to keep the alias and add a comment, but that leaves the confusing name in the code. The same clean-up is happening in other files, such as those aliasing ContentTopicType, BaseDataAdapter, TutorSettingActivity, LessonPlayerActivity, BaseVideoPlayer and AuthorViewHolder, so being consistent also points this way.

This is only a rename at the source level and it binds to the same object, so behaviour does not change. The pendingQuestion flow stays as it is: the question is kept while the permission request is pending, resumed once the permission is granted, then cleared. I need to check that no plain PermissionUtils import is left in this file and that there is no use of the alias I missed. If there were, the file could still compile against a plain PermissionUtils, so the compiler will not necessarily catch it. No new test is needed beyond a successful build. Any existing test covering the permission-result path should still pass unchanged.